The message screen's code is harder to read than it should be, and a few spots need tidying. The per-click handler uses a vague local name for the count of messages. Some conditions are wrapped in extra parentheses. One constructor call has a stray double space. The keyboard-hiding code reads a system-service constant through an unrelated screen class instead of the platform class that defines it. I'd like these cleaned up so the class reads clearly, with no change in how the screen behaves when the user sends a message or when the keyboard is hidden.

In `onClick`, I call `mueveMensaje()` and store `EdicionSMS.mensajes.size()` in a local called `numerito`. If the text box has content, I insert the sent message and a spacer and clear the box. When not `esta_esperando`, I compare `cont` against that count. If `cont` equals it, I post a delayed runnable after 3000 ms. At the end I hide the soft keyboard, but I fetch the service with `Inicio.INPUT_METHOD_SERVICE`. That probably compiles only because `Inicio` inherits the constant from `Context`. That hides where the constant really lives. So I'll write `Context.INPUT_METHOD_SERVICE` and make sure `android.content.Context` is imported in this file, since I haven't confirmed that yet.

The rest is readability. I'll rename `numerito` to `total_mensajes`, which says what it holds, and update both comparisons against `cont`. I'll drop the redundant parentheses around `esta_esperando` and around each `Seleccion.CODIGO_PER.equals(...)` negation. Unary `!` binds tighter than `||`, so the meaning doesn't change. I'll also collapse the double space in `new  File(ruta)`.

I'm deliberately not changing logic here. But looking at the `CODIGO_PER` check, negated equalities joined with `||` are true for any value. That deserves its own follow-up rather than being slipped into a cleanup. I'm also leaving `getCurrentFocus()` alone, although it can return null if nothing has focus. A test for this cleanup should confirm behavior is identical. Sending a message clears the box and advances replies while `cont` is below the message count. Reaching the count schedules the delayed action. The keyboard hides after a click. A build check should confirm that the `Context` reference resolves.